When the WebSocket task client handles a response, the response it builds, including the fallback built when none arrives, is thrown away, and registered observers are never told. Every registered observer should get the final response so that callers can react to task results.

Right now the handler builds a response in two places. One is inside the first branch's try block, into buildResponse. The other is in the `else if (response == null)` branch, into buildResponse2. Neither result is assigned back to `response`, so the built objects are lost once their blocks end. Nothing after that walks the `callbacks` map either, so observers registered on this client never receive anything.

I'll assign each built response back to `response` right after it is built. Then, at the end of the method, I'll loop over `callbacks.values()`, cast each value to TaskObserver and call onTaskResponse. That way there is one notification point that every path reaches. The alternative is calling observers inside each branch, but that would repeat the loop and could miss a path that passes the original response through unchanged. The cast assumes only TaskObserver instances are stored in the map, which I still need to confirm. Iterating while another thread registers or removes a callback may also need a look. A test should register several observers, drive each branch, and check that every observer gets the built or passed-through response exactly once.